Several toasts in the comment-submission screen pass a bare 0 as their duration. That hides the intent and sits badly with the rest of the app's cleanup of magic numbers. The duration arguments should read as named Android constants. What users see must not change: every toast stays short.

In AddCommentActivity, each Toast.makeText call passes 0 as its duration. There are four of them: the empty-name warning, the empty-comment warning, the no-connection message when response is -1, and the success message when response is 1 just before finish(). The value 0 is what Toast.LENGTH_SHORT stands for, so the code works, but a reader has to know that. The same raw 0 appears in the toast calls of ContactUsActivity, CategoriesActivity, AlbumsActivity and CommentActivity, so I'm replacing it in all of them together. There are a few related literals too: setVisibility(4) should become View.INVISIBLE, and new ColorDrawable(0) should become Color.TRANSPARENT, which needs its import.

I'm swapping in the constant rather than building a shared toast helper. The calls differ in context and message source, and a helper would spread the change beyond a readability fix. Behaviour is identical because the constant equals 0. A test only needs to pin down that each branch still shows a short toast with the same text and that success still calls finish().